In the quote detail screen, the K-line pages always draw the same technical index, and the user has no way to choose a different one. We want a button in the toolbar that appears only while a K-line period is showing and lets the user pick the index from a list. The choice should redraw the chart at once, and the button should then show the chosen index's name. The choice should also carry over when the user switches to another K-line period, so they do not have to pick it again for every period.

Today PriceFA builds each page in its page-switching code. For a K-line period it creates a Line_k_Fragment with pageArgs (setting "show_flag"). Because the K-line pages share one data load, it also disables the page strip until that load finishes. The ticks page reuses the fenbi fragment, and news and announcements each get a new NewsListFragment. The header already has click handling for add, delete and alert, all going through the activity's onClick. Nothing there lets the user choose what the chart draws below the candles, so the chart shows only its default index, MACD judging by the "DIF:" text it draws.

I will add the index button to the header's listener setup and give it a branch in onClick. That branch opens an AlertDialog.Builder list of names taken from a string array. On a pick, it writes the position into args under "indexValue" and sets the button's text to the picked name. The chart already on screen has to change without being rebuilt, so the branch also sends a broadcast carrying the same value, limited to our own package. Whether the K-line fragment already registers for that action, or needs a receiver added, still needs a look. Storing the value in args is what makes it last: the next period's fragment is probably built from args, so it starts with the chosen index. I need to confirm that pageArgs really copies args before relying on this.

Visibility matters. The button should show only on K-line pages. I will make it visible in the K-line branch and hide it whenever the next fragment is not a Line_k_Fragment, using one check after the branches so the ticks page and both news pages are all covered. The layout also has to start the button hidden, because the screen can open on a non-K-line page and no page switch will have hidden it yet. The string array of index names and the button in the layout belong to other files.

A test should open the screen and check that the button starts hidden. It should then switch to the daily K-line and wait for "DIF:" to be drawn. Next it clicks the button, picks the second item, and checks that "RSI6:" is drawn. Last, it switches to the 15-minute period and checks two things: the new chart draws "RSI6:" without a second pick, and the button still reads "RSI". That pins down the instant redraw, the carry-over, and the button's label.